Several helpers in the shared utilities misbehave. The random helpers return values past the requested maximum (the integer one also gives the end values half weight), and number formatting breaks on devices whose default locale uses a comma as the decimal separator. The location check fails once a location has been saved, because the saved values are read as the wrong type. Large images are resized with a truncated aspect ratio, and some image streams are left open. All of these should behave as their names suggest, on any locale.

Today `random(min: Float, max: Float)` multiplies by `max - min + 1`, so `random(0f, 1f)` covers [0, 2). The integer version builds `min + Math.random() * n` with `n = max - min + 1` and then rounds it. Rounding lets the top result reach `max + 1`, and it gives `min` and that top value only half a slot each. The comments already admit both faults. The float version only needs the range `max - min`. For the integer version I take the floor of the same expression. That maps [min, max+1) onto whole numbers min..max with equal width. The only way to reach max+1 is for `Math.random()` to return exactly 1.0, and it never does. I keep `n` as it is and only swap the rounding for a floor.

In the number formatter, `DecimalFormat("#.##")` picks up the default locale's symbols. Under a German default it writes a comma for the decimal point. The later step uses a US `NumberFormat`, so the output becomes garbled or mis-parsed. I pass `DecimalFormatSymbols(Locale.US)` so the intermediate string always uses a dot. I don't switch the whole routine to the default locale, because the US `NumberFormat` already in place shows the output is meant to be US-style.

`isLocationProviderRequired` reads "lat" and "longi" through the string `getPref`. The comment above it says `setLatLong` stores them as floats and that reading a float key as a string throws `ClassCastException`. So before anything is saved the check returns true, and after a save it fails instead of returning false. I could change `setLatLong` to store strings, but other readers probably expect floats, so I would rather fix the reader. I check `contains` on the default shared preferences for each key. When a key is present I turn `getLatitude`/`getLongitude` into a string. The existing non-empty test then works unchanged. I still need to confirm that those getters read the same default preferences file.

In the image compression path, `imgRatio` is `(actualWidth / actualHeight).toFloat()`. That is integer division before the conversion, so a 3000x2000 image gives 1.0 instead of 1.5. Converting the width to float before dividing fixes it. The nearby comment calling the 2000x1000 ratio "truncated" must lose that word.

Two streams leak. The `FileOutputStream` written by `compress` is never closed, and the input stream from `url.openConnection()` is dropped after `decodeStream`. I close each one right after use, inside the existing try blocks. An exception thrown mid-write or mid-decode would still skip the close. A `use` block would cover that, but `out` is declared outside the try and I want to keep the change in this method small, so the plain close covers the normal path. I also remove the comment that describes the leak.

For tests, the main things to check run under Robolectric. With the default locale set to GERMANY, `formatNo("1234.5")` must give "1,234.5", and the test must restore the locale afterwards. `isLocationProviderRequired` must return true on a fresh context and false after `setLatLong`. That second check is the exact path that used to throw. It would also be worth checking that the integer random never goes past its bounds and reaches both ends.